The emulator test suites each carry their own copies of the same waiting helpers. These cover waiting until a game view runs, waiting until a given map runs, starting on a chosen map, and sleeping. The copies drift apart, and SaveTest even imports MenuTest's helper. One shared version of each helper is wanted, so tests read alike and a fix to the wait lands everywhere.

Today MenuTest defines a static running() that polls Emu.current for a running GameView with a 20000 ms limit, and SaveTest imports it from there. MenuTest and SaveTest wait for a specific map by wrapping running() in Emu.waitFor and comparing mapInfo.speed. EdgeTest, DomainTest and WorldTest each keep a private view(mapId) with the same predicate. DomainTest's play and EdgeTest's test body also repeat title, set GameState.mapId, press '5', then wait. WorldTest and WalkTest each keep their own sleep. Emu.game() already holds the running predicate inline, so Emu is the natural home for all of this.

I'll move running() into Emu and have game() return it. I'll add map(mapId) with the same current predicate plus the speed check, add game(mapId) for starting on a chosen map, and make sleep public. Then MenuTest calls Emu.running() and Emu.map(146), and drops its local helper. SaveTest switches its static import to Emu.running. I prefer map over waitFor around running, because it is one poll with a single limit rather than a nested wait. The tests themselves should behave as before. That means the same maps are reached and the same assertions hold.